The object that makes the cart and checkout server calls is called FeatureInitializer, and its doc says it sets up the app's features. That name hides its real job. It should carry a name that says it holds the cart and checkout calls. Every caller, including the product screen's add-to-cart, should use that name, and behaviour should stay the same.

Today ProductActivity's add button calls FeatureInitializer.addToCart with the product id, the chosen combination's id and the parsed quantity (0 when the text is not a number), and routes the reply to added(). The same object also fetches the cart, carriers, payment methods and pickup points. It chooses addresses and carriers, posts the Amazon payment form and checks payment status. Its Retrofit interface is named FeatureService. None of that is feature setup, so the name misleads anyone looking for the checkout calls.

I am only renaming the object to CheckoutApi and its interface to CheckoutService, with a doc line that matches. No method signatures change, so each call site just needs the new import and the new receiver. That covers this activity, the view models, the Java callers that go through INSTANCE, and the Robolectric CheckoutTest. Behaviour stays the same. I will grep for any leftover FeatureInitializer references, comments included. The existing checkout test, which fetches the cart through the renamed object, should still pass with only its import and receiver renamed.